In the downloaded-items screen, the method that runs when a user taps an item needing an update is called `updateDown2`. The name is vague and does not say what it does, which is confirm the update through a dialog. It should be renamed for clarity, with no change in behaviour.

In the click handler, when the tapped item is not in selection/delete mode and `isNeedUpdate()` is true, the code calls `updateDown2` with that `DownloadZipInfo`. The method does not download anything right away. It stores the item in `mDownloadZipInfo` and, if `mUpdateDialog` is null, builds a dialog from a list of button names. The "2" suffix hints at an older variant that may no longer exist, so the name tells the reader nothing and suggests the wrong thing. A name like `showUpdateDialog` says what really happens.

This is a rename only, so the method body and the click branching stay the same. The method is public, so before renaming I still need to check the rest of the project for other callers or reflective uses. No other file is expected to reference it. A test only needs to confirm that tapping an outdated item still brings up the update dialog.